In the image click listeners, the field holding the three-slot array is named rawUrls. MainAdapter uses rawUrls for the full cached array, which it passes as the listener's urls, so the call sites read as if the arguments were swapped. The listeners need a name that says what the array is.

ThirdImageClickListener keeps two arrays. rawUrls is the three-slot array and urls is the complete list shown in the viewer. onClick does nothing unless rawUrls[2] is non-null; otherwise it starts ImageActivity with urls and position 2. The trouble is the name. In MainAdapter the local rawUrls is the full cached array and goes into the listener's urls parameter, while MainAdapter's own urls, the three-slot copy, goes into the listener's rawUrls. Anyone reading that call thinks the arguments are reversed. I could rename MainAdapter's locals instead, but ZoneAdapter already uses resultImageUrls and originalImageUrls. Renaming the listener field fixes every call site at once. slotUrls says the array is checked per slot.

This is a rename only. The null check, index 2 and the extras passed to ImageActivity stay the same. For consistency, the same rename goes into ImageFirstClickListener, ImageSecondClickListener and the two ImageSet listeners, along with their doc comments and the comments in ZoneAdapter and MainAdapter that name the parameter. Compiling is the main check. A test could still confirm that a null third slot does nothing and that a non-null one opens the viewer at position 2 with the full list.